The root screen's callbacks no longer line up with the view models' public API. The Alerts tab's refresh, tapping an aircraft on the map or in the list, and the chat tab's send, edit and attach actions all call view-model methods under names or signatures that the view models don't expose, so the screen doesn't compile against them. Each UI action should reach the view-model operation that actually does that work. Attaching a file in chat should also pass along a sensible content type for the file, with a generic fallback when none can be determined.

RootScreen wires UI events straight to view-model methods. Today the Alerts tab's onRefresh calls alertsViewModel.refresh(). Aircraft selection from both the map and AircraftListScreen calls viewModel.openDetail(it) before setting detailIcao. The chat tab calls chatViewModel.sendMessage, editMessage and sendAttachment(file, caption). The view models expose different operations. DetectorViewModel has selectAircraft, which the new view-model test drives and which fills selectedTrack, selectedFlight and selectedHistory. So these call sites need to target the real names.

Most of the mapping is a rename. Alerts refresh goes to alertsViewModel.load(). Aircraft selection on both paths goes to viewModel.selectAircraft(it), and detailIcao is still set as before. Chat send goes to chatViewModel.send(text). The edit callback maps to changeNickname(text). That is what ChatScreen's single-string onEdit probably means, since there is no message id to edit, but I should confirm in ChatScreen how onEdit is triggered. deleteMessage, clearChat, react and report keep their current calls.

Attachments need more than a rename. sendMedia takes a MIME type between the file and the caption. I won't change ChatScreen's onAttach signature to carry a type. Instead I derive it here with java.net.URLConnection.guessContentTypeFromName(file.name). That needs no Android context, and it returns null for unknown extensions, so I fall back to "application/octet-stream". Files without an extension, or with odd ones, take that fallback. The view model or backend may still want a recognised image or video type, and that is worth a look.

The ViewModelsTest covers refresh and detection saving, selection loading track, flight and history, clearing selection with null, and the update check. Tests for the chat and alerts view models should pin down that load() populates alerts and that sendMedia receives the guessed type. Those need a look in the rest of the test file.